In the list of courses, working out the date shown for a course crashes when any day of the week is missing from coursesPerDay. That happens, for example, on a day with no classes. The list should instead treat a missing day as having no courses, the way the item count already does, and keep displaying.

Inside ListCoursesRecyclerAdapter, the code that picks lastDate walks every day in Day.values(false). For each day it looks up that day's courses in coursesPerDay.value with a !!. If the map has no entry for a day, that !! throws. The existing comment even admits that this code, unlike getItemCount, needs every day to be present. getItemCount already treats a missing day as empty. So the fix is to fall back to an empty list when the entry is absent, which skips that day. I don't want to force every day into the map at the source: that would need changes elsewhere, and the item count already handles the sparse form.

The inner break still only leaves the inner loop, so the last matching day in enum order still wins. I'm leaving that unchanged. The datePerDay lookup still uses !!, but it only runs after a match, so it only touches days that had courses. It probably expects datePerDay to hold those days, which is worth checking. A test should bind a course when coursesPerDay is missing some days and confirm no crash and the right date.